When a recycled item view is rebound to the filter-tabs brick, another tab-syncing rebind callback is registered on the same binding each time. Callbacks pile up, stale bricks keep reacting, and memory grows. Each binding should carry only one active callback, for the current brick.

Today `bind` calls `binding.addOnRebindCallback(TabLayoutBinder(this))` on every bind, and then `setVariable(36, this)`. Bindings are reused when views are recycled, so a single binding builds up one `TabLayoutBinder` per brick it has ever shown. All of them run on each rebind and they hold old brick instances. Nothing ever removes them, because `bind` keeps no reference to what it registered.

I'm going to remember which callback belongs to each binding. Before adding a new one, I remove the previous one with `removeOnRebindCallback`. Bind is called on different brick instances for the same binding, so the record can't live on the brick. It has to be shared in a companion object. A `WeakHashMap` keyed by the binding keeps the map from holding discarded bindings alive. Tagging the root view would also work, but that needs a tag id. Every access is from the main thread, so I'm leaving out synchronization. A test should bind two bricks in a row to one binding and check that only the second brick's binder fires on rebind.